Local variable names in CalculateNRRActivityKt are misspelled or cryptic: the RecyclerView layout manager is named mmLayoutManagerAllFollwers and the team spinner adapter is named tb. They should get clear, descriptive names so the screen's setup code is easier to read and maintain, with no change in behaviour.

In the activity's setup, a vertical LinearLayoutManager is created and assigned to recyclePoints under the name mmLayoutManagerAllFollwers. The name is misspelled and refers to followers, which has nothing to do with a points table, so it probably came along with copied code. Later, where the standings' team names fill the groups array, the ToolbarSpinnerAdapter given to spinTeamNameB is called tb, which says nothing. I'll rename these to layoutManager and teamAdapter. Both are locals used only on the line after they're declared, so nothing else in the file needs updating.

This belongs to a wider naming cleanup. The click listeners and the media callback get the same treatment, for example intentsignup and intentnoti become intent, and the teams-named media list becomes mediaItems. I'm leaving logic alone here. The spinner still fills groups starting at index one, and the layout manager settings stay the same. No new test is needed; compiling and a quick look at the points list and team spinner is enough.